The feedback image upload checks success against a hard-coded 200, while the common network layer defines its own success code. If the two ever differ, successful uploads get treated as failures. Feedback should judge upload success by the project's shared definition, as the report screen should too.

Today, in FeedbackViewModel, the upload path wraps each file in a multipart body and calls DataRepository.uploadFile. It adds result.data.toString() to the list only when result.code equals the literal 200, and otherwise falls into the else branch. That literal duplicates what the common net package already exposes as its success code. If the backend convention or that shared value changes, this check silently drifts. ReporViewModel has the same literal in its upload handling, so I'm fixing both together to keep them consistent.

The fix is to import ERROR_CODE_SUCCESS from com.lc.common.net and compare against it. I don't want a local constant, because that would just move the duplication. The else branches stay as they are. Other hard-coded 200 checks elsewhere probably need a look too. A test should feed a response whose code equals ERROR_CODE_SUCCESS and confirm the data is added to the list. It should also check that any other code takes the failure branch.